The type-5 text field view no longer builds against the reworked text box snippet and kit input field. The old accessors, the header-title binder and the additive watcher call it uses are not valid there any more. Rebinding the view should also leave exactly one of its own watchers on the field, so the enable check does not run twice per keystroke. The title, length filter and regex-driven button should keep working as they do now.

Today setData binds the title through bindHeaderTitle. It reaches the input through the snippet's editText property and calls addTextWatcher(textWatcher) before setData(textFieldData), then setTextWatcher after it, with the same watcher both times. After that it applies filters through a safe call on the inner editText. afterTextChanged reads the inner field's text without that safe call. The snippet now exposes the field through getEditText(), which is probably the kit's ZTextInputField. That field offers setTextWatcher, which keeps one watcher per class: it removes the earlier watcher of that class before adding the new one. An additive call could stack copies on every rebind, so I switch both calls to setTextWatcher. The snippet's own watcher is probably of another class, so it stays. The title goes through bindTextData, and I drop the safe call because the inner editText appears non-null.

The behaviour inside afterTextChanged stays as it is. A null text returns without any callback. A missing regex keeps the button disabled. Whole-text matching still applies. A test should bind the view twice, type text, and assert that the enable callback fires once per change and follows the regex. It should also check that maxTextLength still caps input.